The model classes (FileInfo, the order, client and draft DTOs) mark their JSON fields with in-house `Exposed` and `JsonField` annotations. The Gson setup that reads and writes these payloads probably does not honour them. The models should use Gson's own field-exposure and naming annotations, so each field maps to its JSON key exactly as declared. That includes FileInfo.id, which must accept both "id" and "fileHashcode".

Each model field today has `@JsonField("key")` from the `unnamed` package, and most also have `@Exposed`. In FileInfo, `id` also declares `alternate = "fileHashcode"` next to `value = "id"`. The JSON mapping is probably done by Gson. Gson only looks at its own `Expose` and `SerializedName`, so these in-house annotations have no effect on it. That could leave field names and the exclude-without-expose filtering depending on luck, and the fileHashcode alternate would be silently ignored.

The cleanest fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one, keeping every key string and the alternate as they are. `SerializedName` supports both `value` and `alternate`, so no extra handling is needed. The other DTOs (AIAttachmentDTO, AIOfficeDTO, AIClientBean and the rest) need the same swap. Note that AIAttachmentDTO uses only the naming annotation and no exposure marker. Once nothing else references the old `unnamed` annotations, they probably become removable, but that still needs a look. A test should deserialize FileInfo from a payload keyed "fileHashcode" and from one keyed "id". It should also check that a Gson configured to exclude fields without `Expose` still writes the annotated fields.